Native ad slots become visible once an ad loads, but the ad itself never appears in them. The slot opens up with nothing inside, and the ad is dropped from the cache unused. The cached ad should actually be rendered in the view that reveals it.

Today the show Runnable in AppSession removes the ad from loadedAds and only toggles the view's visibility. The ad object is then discarded: never bound, never destroyed. The RecyclerView adapter does something similar. It sets the slot visible whenever hasAd reports a cached ad, and never takes or binds that ad. So visible slots end up empty, and the taken ads are probably leaked. I'll move the take-set-visibility-bind step into one public show(placement, view) on AppSession that returns whether an ad was there. The Runnable can then call it and still request a replacement only on success when reload is set. The adapter's request callback can call it with the slot cast to NativeAdView. If view is null but an ad was taken, nothing will ever display it, so I destroy it instead of leaking it.

NativeAdView needs a setNativeAd that wraps the ad in the SDK's native ad view and destroys whatever ad it held before, so rebinding a recycled slot frees the old one. The adapter's doc comment should now say a slot stays hidden until an ad is bound. Tests should pin down four things. With an ad cached, show binds it, makes the view visible, empties the cache and returns true. With no ad, the view is GONE and show returns false. With a null view, the taken ad gets destroyed. A second bind into the same view destroys the previous ad.